The story guide screen attaches a layout-change listener to the bottom space view and never removes it. If the guide screen is detached while that view lives on, the listener keeps updating prompt state and keeps the guide's view model reachable. The listener should be active only while the guide screen is on screen.

Right now installStoryGuideScreen registers a layout listener on bottomSpaceView. On each layout it copies the old prompt state, if one exists, with bottomOffset set to bottom minus top, and writes that to viewModel.promptState. The comment admits the listener is never removed, so it lives as long as bottomSpaceView. That view can probably outlive the composeView hosting the guide. A dismissed guide then keeps reacting to layout passes and pins its view model.

I'll tie the listener's lifetime to composeView with an attach-state listener. It is added up front as before, removed on detach, and re-added on attach. On attach I remove before adding, because the listener may already be registered, either from the initial add or after a repeated attach, and it must never be registered twice. Cleaning up inside setContent with a DisposableEffect is an alternative, but the listener is a plain View callback set up outside composition, so a view-level hook fits better. A test should check that after composeView detaches, a layout change on bottomSpaceView no longer alters promptState, and that re-attaching restores updates without doubling them.